The wallet top-up screen has its API server address hard-coded into each request: the payment-method list, the top-up amount list, and the top-up order creation. Many other screens do the same, and some use different hosts. Pointing the app at another backend means editing every call site. All requests should get their base address from one central, overridable setting.

Right now getPaylistListUsecase, getChongZhiListUsecase and getOrderCheckCreateUsecase each build a full literal URL, with host and the v1/index.php prefix, before making a Volley POST. That copy-pasted prefix is the problem. Across the app it has already drifted: some screens use a different host for user/handover, user/statementlist, user/refundlist and order/orderlist. I'm adding an API_URL field to the shared ConfigValue class. It defaults to the current address and can be overridden through a system property, so a different server needs no code edits. Each call site then becomes ConfigValue.API_URL plus its endpoint path, such as "order/paylist", "user/userpayamount" or "user/userpay". Classes that keep their own BASE_URL constant, like MyGoodsOrderInfoActivity, get it from API_URL instead of a literal.

The default must keep its trailing slash, because endpoints are appended straight onto it. An override without that slash would break every URL, so that needs documenting. For this screen the resolved URLs stay the same as today when no property is set. A test should check that, and that setting the property changes the host used by all three requests.